The logging class in app.logging is still called Logger2. That name says nothing about what it is and reads like a leftover second draft. Rename it to AppLogger across the codebase, so every fragment, dialog, receiver, task and command refers to the logger by a clear name and behaves exactly as before.

Each class that logs imports app.logging.Logger2 and gets an instance in one of several ways. ConfirmDialogFragment and the other dialog fragments call create(getClass().getName()) in onCreate. BaseFragment, BaseTask and SettingsFragment call getLogger with the class name. BootReceiver and CommandManager call forName. DateFormatTransformer, DoroAlarmReceiver, Command and ResultListener call forClass(getClass()). I am only renaming the type, so every one of those factory methods keeps its name and arguments. It is tempting to fold them into a single factory while I'm here, but that would be a behaviour change riding along with a rename. It is better done on its own.

The logger class itself has to be renamed, probably its file too. Every import and every field or local type has to follow, including files I haven't opened yet. Any stray reference to Logger2, in reflection strings, ProGuard rules or tests, still needs a search. The compiler is the main check that nothing is missed. A test only needs to confirm that log calls such as write and info still reach the same output.